FormFieldsBinding still refers to its three text views as emailText, passwordText and captchaText. The layout it binds to now exposes those views as hintText, titleText and subtitleText, so the binding no longer lines up with the generated field names. It should bind the same values to the renamed views.

In its constructor, FormFieldsBinding clears the tags on emailText, passwordText and captchaText. Later it sets text on them under three dirty-flag masks: primaryText under 0x19, captchaValue_1 under 0x1c and captchaValue_2 under 0x1a. The view fields are now named hintText, titleText and subtitleText, probably in the EditFormBinding3 base class or the layout it comes from. That makes the old references stale. The same kind of renaming is happening in DiaryDeviceBinding, DeviceDetailBinding2, UserProfileBinding and EnterpriseItemBinding, so this is one step in a wider pass.

The fix is a rename only. emailText becomes hintText, passwordText becomes titleText and captchaText becomes subtitleText, in the order they appear in each place. The value-to-view pairing, the masks and the rootLayout handling stay as they are. I still need to confirm that the base class and the layout ids really use these new names, because a mismatch would stop compilation. A test should check that each of the three views shows its own value after binding, with primaryText landing in hintText.